Two tests in ImageEffectsJobTest open the reply editor with the same six lines. Each signs in as alice, opens Carol Chen's reply about the VPN token from the inbox, waits for the discussion view and clicks "Write a reply". Both then wait for the editor to come up. If that path changes, for example the inbox entry's wording or the button label, both copies must be edited in step, and it is easy to miss one. I want that setup written once and reused, with no change to what either test does.

Today pickAPhotoWithNoEffectsAndPostIt and aPictureOverTheSizeLimitIsRefused each start with the same sequence. It calls startSignedIn("alice"), then openFromInbox with the "Carol Chen replied to How do I reset my VPN token?" entry. It waits for NewContentViewActivity, waits for and clicks "Write a reply", and takes the CreateContentActivity returned by waitForActivity. Everything after that point differs between the two tests, but the opening is a verbatim copy. The need is purely about maintenance: a second copy of a UI path tends to drift.

I'll pull the sequence into a private helper in this class that returns the CreateContentActivity. Both tests need the editor reference, so returning it keeps each call site to a single assignment. The helper declares throws Exception, like the tests. I'm keeping it private to this class rather than moving it up into WritingTestBase. Other subclasses might want it, but that still needs a look, and the inbox item text is specific to this fixture. A short doc comment will say where the helper ends up, in the editor, so a reader knows what state the caller gets.

Nothing else in the file needs to change. The call order and the waits stay the same, so the timing and the activities each test observes are unchanged. No new test is called for. The check is that both tests behave exactly as before: the chooser intent assertion in the first, and the size-exceeded message in the second.